The two queueMessage overloads in BattleField, and the comment on messageData, describe their arguments as "number", "textNumber" and "itemNumber". Those names say nothing about what each slot means. Anyone adding a battle message has to dig through the display code to learn which argument is which. The parameters and the comment should say plainly that the three values are a text id, an image id and a menu kind. Behaviour must stay exactly as it is.

Today both overloads of queueMessage write three ints into messageData[messageCount] at indexes 0, 1 and 2. The longer overload also copies a String array into messageTexts[messageCount]. The field comment calls these slots number, text number and item number. Those labels are vague, and "item number" is probably misleading, since from how the slots are used they appear to hold a text id, an image id and a menu kind. This is purely a naming problem. I rename the parameters to textId, imageId and kind. I rename the String array to lines, because "message" was ambiguous next to the numeric ids. I rewrite the Javadoc on messageData to match.

I keep the parameter order and the array layout exactly as they are, so every caller keeps compiling and behaving the same. Reordering arguments or swapping the int[][] for a small record class would be a bigger, riskier change for a naming cleanup. The limits stay unchanged: at most five queued entries, messageCount < 5, with overflow silently dropped. Each slot holds up to five lines. I adjust the inline comment so it refers to lines having no more than five entries. A renamed parameter has no effect at call sites, so nothing else needs to change. The code that reads messageData index by index still deserves a glance to confirm the new names match how it uses each slot. No new test is needed beyond the existing behaviour staying identical.